The logged-in user is read through several different accessors (UserInfoManager.UserManager.getUserInfo, UserManager.getCurrentUser, SessionManager.getLoginUserInfo and others), and each screen picks its own. The wanted outcome is that every screen reads the current login user from one shared session source, so the screens agree on who is signed in.

In the followed-articles screen, the title check compares mUserInfo?.userId with UserInfoManager.UserManager.getUserInfo()?.userId. When they match, it shows the fixed "watch" title. Otherwise it shows the nickname followed by "的围观". Other screens ask the same question through different entry points, so the answer can drift between screens. I am moving this call to UserSessionCache.getLoginUserInfo(), which is what the sibling activities now use. Only the userId field is read here, so I probably don't need to touch anything else in this file. Some other call sites now hold a LoginUserInfo, or check phone where they used phoneBinded, but that does not apply here.

The existing `as Boolean` cast remains. If mUserInfo or its userId is null, the chain yields null and the cast throws, as the comment says. This refactor does not fix that. A test should pin down the title choice for three cases: the own user, another user, and no one logged in.